The gift voucher redeem screen passes a bare number, 12001, as the id of its success popup. A reader cannot tell what the number means or which screen handles it, and it can drift from the value the host activity checks. The id should come from one named definition shared with the activity.

Today, in RedeemGiftVoucherFragment, a response whose "message" is "success" (compared case-insensitively) shows a "Gift Voucher" popup with the text from "responce". It passes id 12001 to PopUp.getInstance().show, then sets Constant.redeemTransferSuccess to 1. The id is probably matched later when the popup's OK comes back to the hosting activity. If so, the fragment and the handler each carry their own copy of the number. Nothing ties them together, so one can change without the other.

I will use a named constant on RedeemActivity, GIFT_VOUCHER_RESULT, and import that class here. I put it on the activity rather than in Constant because the activity is the screen that reacts to the popup. The same cleanup is going on in CashbackTicketStep3Fragment and LoginSigninFragment. The constant must keep the value 12001, and whatever code compares against 12001 still needs a look so it uses the same name. The flag, messages and the non-success path stay as they are. A test should confirm that a success response still raises the popup with that id and sets the flag.